The blend-background picker callback in the frame color option is declared against raw Lambda and Function1 types, and its invoke returns a bare Object. It should declare the generic types and return Unit, matching the other frame-screen callbacks, so the types are clear and callers need no unchecked casts.

Today BlendBackgroundLambda extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, with invoke(Object) declared as returning Object. The body casts its argument to BlendBackground, checks it is non-null, and acts only when getImageUrl() is non-null. Because of the raw types, anything that hands this callback to a parameter expecting Function1<?, Unit> probably gets raw-type or unchecked warnings, and the return type says nothing. The sibling callbacks, such as FrameColorSelectLambda on the same OptionFrameColorView and the Frame* actions, are being moved to Lambda<Unit> with Function1<Object, Unit> or Function0<Unit> in the same pass, so this one should match.

I'll parameterize the class as Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit> and make invoke return kotlin.Unit. I keep the parameter as Object, not BlendBackground, so the cast and the "it" null check stay where they are. The return statements still need a look: each path has to yield Unit.INSTANCE, including the path where the image URL is null. A test should check that a null-URL background is ignored and that invoke returns Unit in both cases.